On the language screen, the device-number request is never tracked, so it is not cleaned up with the screen. Also, typing non-numeric text into the rssi field of the edit dialog crashes the app. Untracked requests should be cleaned up with the screen, and bad rssi input should leave the current value unchanged.

The device-number request calls doOnSubscribe with a trailing lambda whose body is just `onSubscribe`. That only names the function value and never calls it with the Disposable, so the shared hook in BaseActivity never registers this request and nothing ever disposes it. Passing `onSubscribe` directly as the consumer fixes that. It is the same mistake other activities make, so the same fix should be applied to their requests, while their bus listeners register under the activity directly instead. The hook also changes to a per-class request group disposed in onDestroy. That probably suits a one-off request like this better than tying it to onStop.

In showEditIpDialog, non-empty rssi text goes straight to toInt, which throws on input like "abc" or "-70.5". I'll use toIntOrNull and fall back to the current Config.rssi. Empty text is skipped as before, and the toast still reports whatever value ends up set. A test should check three cases: a valid integer, including a negative one, updates Config.rssi; non-numeric text leaves it unchanged without throwing; and the device-number request's Disposable reaches the hook.